Tapping a tag on a post's detail page does nothing visible. The community component reports success for the tag-page request but never opens a page. A tapped tag should open that tag's detail page, so users can browse other posts under the tag.

In the community March handler, the "show_feed_tag_detail_page" action only builds a SUCCESS MarchResult and delivers it to the caller. The comment above that case even says no page is opened. So the post detail's tag chips call into the component and get a success reply, but the screen never changes. The fix is to start FeedTagDetailActivity before reporting success. I'll follow the same pattern as the other open helpers, such as openAlbumDetail: a private method that takes the context and the request's params bundle.

The id arrives under "feed_tag_id" in the bundle. I pass it through as a string extra under the same key, falling back to an empty string. A null bundle returns early without starting anything, and the handler still reports success. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK. The post detail test should tap the "Ink" chip, then check that the next started activity is FeedTagDetailActivity and that its "feed_tag_id" extra is "901".